Today a user or organization can be created without an attribute that its entity definition marks as required. A user with no Last Name is stored, and so is an organization with no name, and nothing complains. Creation should fail when a required attribute is missing or empty, and the test suite should prove it. For a user created from a client, the failure should come back as a UserCreateException whose root cause names the missing attribute, so that callers can tell the user what to fix.

The user manager test creates two users in Top with passwords. It checks that the stored password is not the clear text and that the organization key is "1". Then it deletes one user and expects it to stay as a row with the status Deleted. Nothing checks refusal, and that matches the entity manager: createEntity hands the attributes straight to the DBDataProvider and reads the row back, so a missing required attribute goes through. I am putting the check in EntityManagerImpl.createEntity, not in each manager. It walks the type's attribute definitions and throws InvalidDataFormatException for any required one whose value is null or "". The key attribute is skipped because the provider supplies it when it is missing. Putting the check at that level covers users, organizations and any other type in one place.

In this test I build a third user, "USRTEST-PWD0", from the same helper and remove "Last Name" from its attributes. Creating it must fail. The entity manager's exception will probably arrive wrapped inside UserCreateException, maybe more than one level deep. So I catch UserCreateException and follow getCause to the end of the chain, without assuming a fixed depth. Then I assert that the root is an InvalidDataFormatException and that its message contains "Last Name". The root cause's string form goes in as the failure text so a wrong cause is easy to diagnose. If create succeeds, fail() reports it.

The test needs imports for UserCreateException and InvalidDataFormatException, and its javadoc should mention the refused user. The organization test gets a matching case: an organization with no name must be refused.